The social link phone screen fails to compile against the current repository, which no longer promises a plain String as its success payload. The screen's calls to registerWithSocial and registerUser need to build again without changing how the response JSON is read.

Right now SocialLinkPhoneViewModel passes result.data from both registerWithSocial and registerUser straight into the JSONObject constructor. That only compiles while the success payload is typed as String. The repository side probably changed its success type, because the sibling view models LoginViewModel and SignupFormViewModel hit the same break. The simplest fix that keeps parsing behaviour unchanged is to call toString() on the payload before parsing it. If the value is still a String underneath, the parsed object is identical. I'll make that change at both call sites. I won't retype the repository here or cast to String, since a cast would throw if the runtime type differs.

One edge case needs a look. If data can be null, toString() yields the text "null", and JSONObject then throws. The registerWithSocial path wraps parsing in try, but the registerUser path does not. A test should feed a JSON string payload through both paths and assert the same events and username_correct handling as before.